The PUT JSON request handler no longer compiles: its try block catches a checked encoding exception that the body-building code inside it probably no longer declares. The handler should build again and keep failing loudly with a RuntimeException if the UTF-8 charset cannot be used.

Today the handler wraps the code that prepares the PUT request in a try block. That code ends by adding a "Content-Type: application/json;charset=UTF-8" header, and the block catches java.io.UnsupportedEncodingException and rethrows it as a RuntimeException. Other code in this change moves toward Charset-based APIs, such as URLEncodedUtils.parse with Charset.forName("UTF-8"). So the entity construction inside this try block probably now takes a Charset instead of a charset name. A Charset-based call does not throw the checked UnsupportedEncodingException, and Java rejects a catch for a checked exception the block cannot throw. That is the compile failure.

I could drop the try/catch entirely. But a Charset lookup can still throw the unchecked java.nio.charset.UnsupportedCharsetException. Catching that keeps the existing rule that an unavailable charset becomes a RuntimeException. The import changes to match. Because UTF-8 is always present, this path is effectively unreachable, so there is little to test beyond the handler compiling. A test should still confirm that the PUT request keeps the JSON content-type header.